The trips tab's tests cover only the trip list and the segment timeline. Two things the traveler sees are untested. One is the banner that reports how a server-side refresh of the trips ended: a failure with a hint to pull down again, or an "up to date" message, after which any newly found trip is listed. The other is the list's last row, which opens the hidden trips screen. The trips-list assertion should now expect that row. Tab screens left open by one test can also take the app-wide one-shot events of the next test, so tests interfere with each other.

Today `TripsPagerFragmentTest` builds a bare `AppCompatActivity`, themes it, and commits a `TripsPagerFragment` into it. Its teardown only calls `stopKoin()`, so the activity controller is never paused, stopped or destroyed. The single test reads the trips list with `rowTexts(pager, R.id.tripsList, 2)` and expects exactly Paris and Tokyo with their date ranges. A tap on the second child opens `TripDetailActivity` for TRIP-LMN456. It then switches to the timeline tab and checks segment taps. Nothing exercises the refresh banner, and nothing touches the hidden-trips row.

The trips list now ends with a footer row, "View your hidden trips". Its button asks the trips view model to open the hidden trips through `triggerReload`, and the tab answers by starting `HiddenTripsActivity`. This means the existing assertion has to read three rows and expect that text last. It is also the natural place to pin the J39 entry point: click `view_hidden_trips_btn` inside the third child, idle the main looper, and check that the next started activity is `HiddenTripsActivity`. I keep this inside the existing flow rather than writing a separate test. The tab is already open and signed in, and the row only matters as part of that list.

For J33 I want a new test that drives the real refresh through WorkManager, not a faked result. I install the keystore and set up a test WorkManager on the Robolectric application before signing in with "ABC123" only. I open the tab and fire `tab.viewModel.requestRefresh(TripRefreshRequest("manual", null, null))`. To get a failure, I wait until `dataManager.getRefreshing()` reports true. Then I cancel the unique work named "refresh_task_work" and block on its result. Cancelling mid-run is closer to what the user sees than trying to force a network error. The banner should read "Your trips could not be refreshed." followed by "Pull down to try again." I then hide the banner myself so the next wait cannot pass on the stale failure. I request again and let it finish, and expect "Your trips are up to date." Because the sign-in only knew ABC123, the finished refresh should have found the traveler's other booking. So the list must contain both Paris and Tokyo. I filter the three row texts down to those two names so the dates and the footer row don't make the check brittle.

The waits need care. The banner helper polls with `waitFor`, idling the main looper each round, until the banner is visible, then returns its texts. I wait for the refreshing flag before cancelling. Without that, the cancel could land before the work starts, and the outcome would probably be different or the banner might never show.

The leak matters because banner and navigation events are app-wide one-shot events. A tab screen left alive from an earlier test can consume the event meant for the current one, and this new test depends on those events. So I collect every controller that `openTripsTab` builds. In `@After` I pause, stop and destroy each one before `stopKoin()`. The add-missing-trips test now opens `TabBarActivity` and has the same exposure, so it gets the same teardown. The hidden trips test now starts from the tab's row, so its setup signs in with the real bookings rather than fake trips.

The tests should pin down several things: the exact failure and success banner texts, that a cancelled run counts as a failure, that a successful run lists the newly found trip, and that the list's last row launches `HiddenTripsActivity`.